The interface for expressions that produce a graphics node is called BlockExpression2. The name says nothing about its role and reads like a leftover. It should carry a descriptive name across the graphics code, including the animation add check, with behaviour unchanged.

Today AnimationAddFunction.add accepts an expression only if it is an instanceof BlockExpression2. It then calls self.addChild and returns VoidValue.VOID. Anything else raises an ArgumentException, as the doc comment says. The interface itself only promises getGraphics(), so the name BlockExpression2 hides what it means. I am renaming it to GraphicsExpression. GraphicsContext, BoundedShape, SaveTransform and the Add*Function classes check or extend the same type, so they all move together. Keeping an alias interface would leave two names for one concept, so I am doing a straight rename. The draw parameter type GraphicsContext3 becomes GraphicsView in the same sweep.

For this file the work is the import, the instanceof test and the comment. The acceptance rule stays the same. I still need to search the rest of the project for stray references. A test should check that a GraphicsExpression is added and returns VOID, and that any other expression still raises ArgumentException.